Messages that arrive over the WebSocket while an offline-message load is finishing can be lost. One thread may see the offline flag still set and add a message to the pending buffer. Meanwhile the offline handler clears the flag, writes the buffer and empties it. A message added in that gap gets wiped without ever being stored. Separately, an offline batch entry for a friend with an empty or missing message list crashes the handler. Every live message should be stored exactly once, and empty friend entries should be skipped quietly.

Right now, when a chat message arrives, the handler checks `AppState.offlineFlag`. If the flag is clear it inserts the message straight into the database. Otherwise it appends the message to `AppState.pendingMessages`. In `onWebOffLineMsg`, both the empty-batch path and the normal path end the same way: set the flag to false, `insertAll` the pending list, then `clear()` it. The flag is atomic, but the check-then-add on one side and the set-insert-clear on the other are not atomic together. A message can read the flag as true, and before its `add` runs, the other thread can finish `insertAll`. The `clear()` then removes that message without it ever being stored. Depending on the list type, concurrent add and iterate may also fail outright.

The simplest fix that keeps the existing ordering is one private static lock object shared by both sides. I wrap the flag check plus insert-or-buffer in it, and also the flag reset plus flush plus clear at both exit points of the offline handler. Under the lock, a message either sees the flag true and lands in the buffer before the flush, or sees it false and goes straight to the database after the flush. That keeps the order the comments ask for, with offline messages first, then buffered ones, then live ones. I considered swapping the list for a concurrent collection, but that would not close the gap between `insertAll` and `clear()`. Reordering the calls alone would not close the check-then-act gap either. A static lock fits because the pending state lives in static `AppState`. Holding it across a database insert is a small cost here. Any other code that touches `pendingMessages` or `offlineFlag` still needs a look, to make sure it takes the same lock.

Separately, the loop over `FirendsOfflineInfo` calls `messages.get(0)` without checking the list. A null or empty `getMsgList()` throws and aborts the rest of the batch processing. If that happens before the final flush, the flag is never cleared. I skip such entries with `continue`.

Tests should cover three things. First, a concurrent run of the message handler and the offline handler should store every message exactly once and leave the pending buffer empty afterwards. Second, an empty offline batch should still flush the buffer. Third, a batch containing a friend entry with a null or empty message list should process the other entries and still reset the flag.